The Mirror screen has two problems. First, in the four-copy mirror layout, when the fourth copy is scrolled, the first and second copies do not mirror it vertically, so the reflection looks wrong. Each copy should move as the mirror image of the touched one. Second, images are decoded from streams that are never closed, both when the picture is loaded from its Uri and when the effect result is reloaded. The screen should release those streams once the bitmap is read.

In the four-quadrant layout, a scroll on the fourth copy takes its scroll point and passes (1 - x, y) to primaryImage, (x, y) to secondaryImage and (1 - x, y) to tertiaryImage. Only x is ever flipped, so none of the copies mirror the vertical movement. The copies sitting in the row above the touched one need y flipped as well. I plan to give primaryImage (1 - x, 1 - y) and secondaryImage (x, 1 - y), and to leave tertiaryImage at (1 - x, y). A test should drive a zoomed fourth copy with a down and move touch event. It should then check each of the three positions against the touched fraction within a small tolerance: the first copy at both axes inverted, the second at y inverted only, the third at x inverted only.

Separately, the image is decoded with BitmapFactory.decodeStream on an inline new FileInputStream or openInputStream, so the stream is never closed. I plan to keep each stream in a local variable and close it after decoding. Because close throws IOException, the Uri-loading catch has to widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass. When decoding fails, the bitmap stays null and the existing null check still applies.

A try-with-resources would also close the stream when decoding throws. A plain close after decoding keeps the existing try structure and matches what other activities are getting. The java.io.InputStream import is needed for the Uri path.